The SDK's centred pop-up windows are built in several near-identical ways: the login screens, the payment-success screen and others each use their own dialog class. We want one shared frameless centred dialog used everywhere, so that the login flow looks and behaves like the other pop-ups and only one dialog class has to be maintained.

Today LoginView.showDialog creates a CommonDialog when none exists yet. It makes it non-cancelable, sets LoginView as the key listener, and shows it. dismissDialog clears the panel stack and drops the dialog, so the next showDialog builds a fresh one. The view also imports FloatAlert from the floatview popup package. CenterDialog is becoming the single centred, frameless dialog and now extends AlertDialog, and its doc says callers set the content after show(). LoginPanel and PaySuccessView are moving to it too, so LoginView should swap CommonDialog for CenterDialog, both in the code and in the dismissDialog comment that names the class. FloatAlert is being relocated to the floatview dialog package, so that import has to follow it.

I keep the rest of the lifecycle as it is. Creation stays lazy, the non-cancelable flag stays, and the OnKeyListener hookup stays, so back-key handling through LoginView still works. An AlertDialog can behave differently before show() about where content goes. Since the order here is show() first and content after, it probably matches what CenterDialog documents, but where LoginView attaches itself still needs a look. A test should open login, press back, and check that a dismiss followed by a new showDialog creates a new dialog.